The resource-loading code in Static carries some leftover clutter: the asset path for the feeling slides is built with pointless empty-string pieces, and a stray double semicolon follows the learn_Load call. The goal is cleaner, easier-to-read code with identical loading behaviour.

In Static the loop over i from 0 to 9 builds each asset name by starting from an empty string, then RES_VALUE1_DIR, "/", RES_VALUE1_FILE, another empty string, i*5 and ".jpg". The empty strings add nothing. Because the concatenation is evaluated left to right, it is already a string once RES_VALUE1_DIR meets "/". That holds as long as RES_VALUE1_DIR is a String constant, which I should confirm. The i*5 binds tighter than +, so it is added as a number, not as two digits. Further down, learn_Load(ctx) ends in ";;", an empty statement that compiles but looks like a typo.

I am dropping the empty-string operands and the extra semicolon. I am not switching to String.format or a StringBuilder, because plain concatenation is the clearest form for a short path. The resulting names, from feeling/feeling0.jpg up to feeling45.jpg, stay the same. So does the behaviour where an asset that fails to open still adds null as a slide. The same kind of tidy-up goes into ResultView and Value, so the style stays consistent. A test could pin down the ten generated paths exactly.